The coroutine and listener classes used by the player code have names like RePlayerImplOnVideoSourceToLoadInlinedLetLambda1 and RePlayerImplNewStateInlinedLetLambda2. These names say nothing about what each class does, which makes call sites hard to read. They should be renamed after their behavior, and every use should be updated to match.

In RePlayerImpl, two blocks are launched on ReStore.mainScope through launchMainImmediately. The first runs in onVideoSourceToLoad, when a playerDelegate is still around. Its class comment says it tears that delegate down before the new source loads. The second runs in the new-state handling when shouldRestart flips on. It records the restart state and then releases the delegate. Their names are about "inlined let lambda" plus a counter, so a reader cannot tell them apart without opening each class. I'll rename them RePlayerImplReleaseLeftoverDelegate and RePlayerImplReleaseForRestart. I'll give ReExoPlayer's touch listener and preroll block the same treatment, as ReExoPlayerAdClickListener and ReExoPlayerPlayAfterPreroll.

This is a naming change only. Constructors, parameters and invoke bodies stay exactly as they are. I still need to search the project for any other references to the old names, probably in tests or other call sites, and update them. The remaining numbered names like ReExoPlayerSetClickListenerClosure2x1 may deserve a later pass. No new test is needed beyond the existing ones compiling and passing.